This module's data binding mapper numbers its variable names 0 to 7 in its own order. Other modules' mappers now key the same names by the full shared BR id set, in which bondMapTitle and topActionText also hold slots. So an id like 2 means "countLabelWL" here but "cell" elsewhere. The mapper should report, for each id, the same name that every other module reports.

Right now InnerBrLookup in this mapper fills sKeys with "_all" at 0 and then cell, countLabelWL, indexGroupName, indexName, item, viewModel and viewUtil at 1 through 7. That is a dense, alphabetical numbering of only this module's own variables. The other mappers now follow the shared BR numbering: bondMapTitle is 1 and cell is 2, and so on up to topActionText at 7, viewModel at 8 and viewUtil at 9. Because of that, convertBrIdToString here returns the wrong name for nearly every id. This module does not use bondMapTitle or topActionText, so I should not add them. I keep the real BR ids and leave gaps at 1 and 7, rather than closing up the numbering, because a dense renumbering is exactly what caused the drift.

The capacity of 8 still matches the eight entries, so it stays. The comments need updating. They currently say the ids are 0 to 7 and that they follow sorted order. They should say the ids are BR ids, and that any id without an entry returns null. That includes 1 and 7, which earlier resolved to "cell" and "viewUtil".

A test should check that convertBrIdToString gives the same name as the other mappers for 2, 6, 8 and 9. It should also check that 1, 7 and 10 return null.